The guided scene still builds its navigation and footer controls on an older, separate set of action-icon and view helpers. The game panel screens have moved to a shared icon type and helper set. Because of this split, the same actions (back, hear, tools, review, done) can look and behave differently between screens, and the shared accessibility helpers no longer line up with what the guided scene passes in. The guided scene should use the same action icons and helpers as the other game screens, with its layout, preloading and text fitting behaving as they do today.

Today GuidedScene describes its actions with IconDrawable.ActionKind. The back button gets an IconDrawable background for PREVIOUS, and the hear and tools buttons go through AccessibilityHelper2.applyIcon and applyPrimary with HEAR and TOOLS. The secondary footer button resolves its kind with a REVIEW fallback, and the action view is styled as DONE. Around that, it calls LetteredActions for unbinding and art bounds, BitmapLoader and SpriteDrawable2 for preloading, and ReadingTextStyler for the reading style on contentView. GamePanelLayout is being moved onto ForestActionIcon.ForestAction, AccessibilityHelper2 and ViewUtil2 as well, so the guided scene has to move with it.

The fix is to move this file onto the same types, with no change in behaviour. Every ActionKind becomes the matching ForestAction constant: PREVIOUS, HEAR, TOOLS, REVIEW and DONE all exist in the new enum. The back background becomes a ForestActionIcon. LetteredActions.unbind and setArtBounds become the ViewUtil2 equivalents. Preloading goes through TileDrawable.loadBitmap and ResourceDrawable.preload. The reading style comes from FeedbackVisuals.applyReadingStyle. I could instead keep IconDrawable and convert between the two enums at the AccessibilityHelper2 boundary. That would leave two parallel icon types that can drift apart, which is the problem I am trying to remove. A direct swap is smaller and keeps the guided scene and the game panels on one source of truth.

I keep the calls to AccessibilityHelper2 that the file already makes: applyIcon, applyPrimary, resolveKind and applyAction. GamePanelLayout uses applyIconButton for its tools button, but I am not changing which styling the guided scene picks, only the type it passes. I still need to check that each of those four methods accepts ForestAction and that resolveKind returns one. I also need to check that ViewUtil2, TileDrawable, ResourceDrawable and FeedbackVisuals have the signatures this file uses.

A few paths need care so their behaviour stays the same. In ViewSnapshot.restore, a TextView is unbound before it is removed from its current parent, and the index is clamped when the parent now has fewer children. Only the unbind call changes there. In fitText, if setArtBounds returns true the method returns early, so single-line mode and the fittedViews bookkeeping are skipped. ViewUtil2.setArtBounds has to keep that same true/false meaning. In the preload loop, the i < 0 pass reads the "demo" task, null tasks are skipped, and the sprite preload only runs when PictureChoiceDrawable.hasMatchingChoices is true. The ResourceDrawable.preload call has to stay inside that condition. The fixed list of four drawables still goes through the bitmap loader. ForestActionIcon itself loads its sheets through BitmapLoader.loadBitmap, so I should confirm that TileDrawable.loadBitmap warms the same cache. Otherwise the preload is wasted.

Beyond this file, anything else that still references IconDrawable.ActionKind, LetteredActions, SpriteDrawable2 or ReadingTextStyler has to be moved over in the same change, or the build breaks. GamePanelLayout and GameSaver are being aligned in the same way. Once nothing references the old helpers, they can probably go, but I would check for remaining callers before deleting anything.

For tests, the key checks are these. After setup, the back view's background is a ForestActionIcon whose action is PREVIOUS and its text is empty. The secondary view resolves to REVIEW when it has no explicit kind. fitText leaves a view's single-line state alone when art bounds apply, and sets single-line only the first time otherwise. restore unbinds a TextView and reinserts it at a clamped index. A preload with a profile that has a demo task and a null task entry should run without throwing.